Screens, fragments and listeners cast `viewDataBinding` to their concrete binding class every time they touch a view, and item click handlers cast list elements the same way. These casts are noisy and fail only at run time when a binding or list type is wrong. Callers should get correctly typed bindings and list elements directly, so a mismatch is caught at compile time.

In the device click listener, `activity.roleList.get(itemPosition)` is cast to `RoleData`, and `activity.viewDataBinding` is cast to `SmartDeviceBaseBinding` before scrolling `deviceList`. Many other listeners follow the same pattern, for example the address dialogs with `EditAddressBaseBinding` and the filter listeners with `DetailPageBinding` or `EmrListBinding`. The base classes probably already carry the binding type as a generic parameter, as `LazyLoadFragment<HomeBaseBinding, ...>` does, yet the field is still used as a raw binding. Each cast only states a type the compiler could check. I would rather type `viewDataBinding` through those generics and declare `roleList` as a list of `RoleData` than keep the casts or add accessor helpers.

Once the field is typed, every cast site can drop its cast. The `SmartDevice` casts on `adapter.dataList` stay for now, since that list is not changed here. I still need to check that each activity's declared binding type matches the layout it actually inflates, so no cast was hiding a mismatch. The build is the main check: it must compile, and tapping a device should still select the role at the same index and scroll `deviceList` to it.